The older TriStateCheck composite has two faults. Calling setSelection from code changes only its internal state, so the native check mark and the "?" overlay stay stale until a later paint or click. Each paint of the undecided state also creates a Font that is never released, so a long session leaks GDI handles. Both should be fixed.

When the state is NOTUSED, the paint listener builds a new Arial 8 bold Font on every paint and hands it to gc.setFont without ever disposing it. Every redraw of an undecided check therefore leaves one Font behind. I keep the font in a local, draw the "?" and then dispose it. A cached font owned by the widget would also work, but it would need a dispose listener, and the newer Canvas-based TriStateCheck is being given the same create-and-dispose pattern, so I match that. I probably should not dispose the font while the GC still uses it for drawing, but disposing it after drawText is fine because the paint is done by then.

setSelection today only updates the state field, and its javadoc even says the visuals wait. I set button.setSelection to true only for SELECTED, so null and false both clear the native mark, and then call redraw so the overlay appears or disappears at once. I update the javadoc to match. The tests should check that button.getSelection follows setSelection(TRUE) and setSelection(null), that getSelection still returns null afterwards, and that with device tracking on, repeated redraws leave no Font objects alive.